Mutations that send an optional variable such as clientMutationId serialize it wrongly. When the value is Present, the whole Present wrapper goes to an adapter that expects a bare nullable string instead of the value inside it. Optional variables should serialize as the value, or as an explicit JSON null. The serializeVariables methods should also declare the IOException that writing JSON can raise.

In UnFavoriteActivityMutation.serializeVariables, activityId is written with Adapters.STRING. Then, if clientMutationId is an instance of Present, the key is written and the cast Present is handed to Adapters.nullable(Adapters.NULLABLE_STRING). That adapter works on a nullable String, not on an Optional, so the wrapper is passed where the inner value belongs. The fix that fits the code is an adapter that unwraps Present and delegates to NULLABLE_STRING. That keeps the existing instanceof check and the comment's contract: an absent value omits the key, and Present(null) writes null. Unwrapping by hand at each call site would also work, but it would repeat the logic across every mutation.

Writing JSON through JsonWriter can probably throw IOException, so I am adding throws IOException to serializeVariables and importing it. Some sibling mutations need the same edits, including the nullable Boolean reRegisterDevice in RegisterNotificationsMutation, while others such as UnfollowUserMutation need only the throws IOException edit. Tests should check three things: Absent writes no key, Present("x") writes the string, and Present(null) writes an explicit null.